The paging behaviour of our list screens is written twice, once in the activity list base and once in the fragment list base. Both copies track whether more pages follow, whether a page is loading, pulled or has failed, and both drive the load-more footer and the loading, empty and error states. Any fix to infinite scroll, footer text or retry has to be made twice and kept in step by hand. I want one shared implementation of this paging behaviour that both base classes use, with no visible change for users or for subclasses that rely on the current hooks.

Today BaseListFragment owns a FooterAdapter that wraps mAdapter, plus four flags: mHasMore, mLoading, mPulling and mLoadMoreError. onFooterShown asks for mPage + 1 only when there is more, nothing is loading and the last load-more did not fail. updateFooter shows the footer when there is more, after an error, past the first page, or when alwaysShowFooter() holds and the adapter has items. It picks the text "加载失败，点击重试", "加载中..." or "没有更多了~" and sets a click retry only after an error. setData, finishRefresh and the onState* handlers update these flags, the refresh layout and mState. BaseListActivity has the same fields and almost the same bodies. That duplication is the whole problem. The logic is non-trivial state handling, and the two copies can drift apart without anyone noticing.

A shared superclass is not an option, because one class extends an activity base and the other a fragment base. So I'm moving the state into a small package-private helper that each base class holds and calls into. Each class creates it as a final field, passing itself as the list view, this::onPageLoad as the loader and this::alwaysShowFooter as the footer rule. These are bound method references, so they dispatch virtually. Subclass overrides of onPageLoad or alwaysShowFooter keep working, and footer-triggered loads still go through the list's own onPageLoad. For the same reason, setData in the helper calls mView.onStateEmpty() and mView.onStateNormal() on the list, not its own methods, so overrides of those still run.

mPage stays on the list. It is protected, subclasses probably read it, and onStateLoadMoreError still sets mPage = page - 1 before it hands off. The helper therefore must not keep its own copy of the page number. The class comment says it reads the page through getPage, and I still need to check that this accessor exists on both bases and returns mPage. The presenter is passed into onPageLoad on each call rather than stored, so the helper never holds a stale presenter.

The views arrive through attach(recyclerView, adapter, refreshLayout, state), which builds the FooterAdapter and sets it on the RecyclerView. Order matters here. In the activity, mState has to be constructed before attach, so the PageState creation moves above that call. In the fragment, mState must already be set up by the point where attach runs, which I should confirm. attach can be called again for each new layout, because a fragment's view can be recreated while the instance, and so the field, survives. The ToastUtils import moves into the helper along with onStateError. That method takes the retry Runnable from the caller, so this::refresh keeps resolving on the list.

The edge cases to keep exactly as they are: a refresh clears mHasMore before loading page one. A load-more error blocks automatic loads until the retry click. A pull-to-refresh suppresses the full-screen loading state, and finishRefresh clears the pull flag. An error with no items shows the error state, while one with items only toasts. An empty first page triggers onStateEmpty, which also clears mHasMore.

Tests should pin down the footer's visibility and text for each combination of hasMore, error, page number and alwaysShowFooter, including with an empty adapter. They should also check that scrolling to the footer while a page is loading or has failed asks for nothing, and that the retry click asks for mPage + 1 after mPage has been rolled back. Finally, both the activity and the fragment should show identical behaviour.